The tree click handling in ContactTreePresenter, and the matching code in the contact picker and multi-picker presenters, is full of explicit casts to ContactTreeShowBean. The lists are already typed to that class, so the casts are redundant noise. They make the expand and collapse logic harder to read and draw IDE warnings. This is a cleanup, so tree behaviour must stay exactly the same.

In the item click handler, showList is declared as List<ContactTreeShowBean> from getView().getTreeAdapter().getNodes(). Yet every access except the one passed to deleteItems.add casts the element again: fetching the clicked node, the collapse loop that compares node.level with deeper rows and clears their expanded flag, and the expand loop that matches tempNode.parentTreeId against showList.get(position).treeId. The treeNodes.get(j) calls get the same cast. I'm assuming treeNodes is typed to ContactTreeShowBean too. Dropping its cast only compiles if it is, so I need to check its declaration. The casts are probably left over from a time when these collections were raw or typed to a base class.

I'm only removing casts. I'm not restructuring the loops or pulling out a helper, even though the other presenters have near-copies of this logic. Keeping the change mechanical keeps the risk near zero. The collapse condition, the position + perPosNeedToShow insertion order and the parent matching all stay as they are. ContactPickerPresenter and ContactMultiPickerPresenter get the same treatment, including the multi-picker's selection walk over treeNodes. A test doesn't need new cases. The existing expand and collapse behaviour (children inserted in order right after the parent, and nested descendants removed and marked collapsed) should still pass unchanged, and a clean compile is the main check.